In QYYyfdActivity, the loops that build the placeholder subject lists use an odd counter name, i1, which reads like a leftover. I want these loops to use a plain, conventional loop variable, so the code is easier to read alongside related cleanups of misspelled names elsewhere. Behaviour must stay exactly the same.

Both fillSubjects and fillSubjectPairs run a loop from 0 up to, but not including, 20, with a counter called i1. The first builds "学科0" through "学科19". The second clears subjectPairs and then appends the subject at selectedIndex joined with "=" and the counter. The name i1 is unclear, and neither method declares an i that it could clash with. Renaming it to i keeps the bounds, the string building and the clear-first behaviour as they are. The note that the main list must stay at 20 rows or fewer, because of how selectedIndex is used, still applies unchanged.

This is a pure rename, so I leave the limits alone and do not turn 20 into a shared constant, even though the two methods repeat it. That would go beyond the readability goal. The same sweep fixes names like budle and maiors in QyAnalogUI. If there is a test, it only needs to check that the subject and subjectPairs contents stay identical, for example that selectedIndex 3 still gives "学科3=0" through "学科3=19".